The time scale fails when it works out the next date from the last one. Asking the runtime for the GMT time zone can give back a time zone class the code does not expect, which makes the scale throw. The scale should draw normally whatever class the runtime returns.

In CDisplayableScale, the code that steps forward from dateLast builds calGMTNext by calling TimeZone.getTimeZone("GMT"). It then casts the result to SimpleTimeZone before passing it to Calendar.getInstance. Nothing promises that getTimeZone returns a SimpleTimeZone. Recent runtimes probably return some other TimeZone subclass, so the cast throws ClassCastException and the scale code stops there. Calendar.getInstance already takes a plain TimeZone, so the cast serves no purpose. I am dropping it rather than building a SimpleTimeZone by hand with a zero offset, because that would add code just to satisfy a type nothing needs. The SimpleTimeZone import then becomes unused, so it goes too.

Behaviour should otherwise stay the same. calGMTNext still uses the GMT zone, the default locale and dateLast, and it still calls get(Calendar.MONTH). A test should run this path and check that no exception is thrown. It should also check that calGMTNext has a zero raw offset and the same time as dateLast. The work-calendar day-rolling fix that goes in alongside this one is a separate issue.